LoginActivity's event-bus calls on the "PAY_NOT_LOGIN" and "finish" keys probably no longer compile because the bus's payload type can't be worked out. The same failure likely affects every call site in the app. The login flow should build again, and posting and finishing should behave exactly as before.

LoginActivity posts LiveDataBusEntity.PAY_NOT_LOGIN on "PAY_NOT_LOGIN", but only while MyApplication.readyFlag is set, and it clears the flag first. It also observes "finish" forever and calls finish() only when the value is identical to LiveDataBusEntity.FINISH_ACTIVITY. Both calls use LiveEventBus.get(key) with no type argument. Kotlin probably can't infer the generic type there, because nothing pins it down: post takes a constant, and the observer lambda is untyped. I'll name the type explicitly as Any. That matches the other login screens, which use Observer<Any> or Observer<Any?> and compare by identity or equality. I could narrow the type to LiveDataBusEntity, but other values may be posted on "finish", and the comments say they are ignored. Narrowing could change behaviour, so Any is the safer choice.

The same edit has to go everywhere the bus is used, including WechatLoginActivity, QQLoginActivity, OpenVIPActivity, RecordingScreenFragment and VideoListFragment. The remaining call sites still need a look. A test should confirm three things. First, the project compiles. Second, posting FINISH_ACTIVITY on "finish" closes the screen while other values do not. Third, PAY_NOT_LOGIN is posted once and only when readyFlag is true, and the flag is left false afterwards.